Players in sign creation mode lose things. If they quit, or the plugin is disabled or reloaded while they are creating, their own items are never given back. Leaving creation mode also does not return them to the game mode they had before. Players should always get back both their inventory and their previous game mode.

Right now `saveInventory` stores only `getInventory().getContents()` in `inventoryContentMap`, and `restoreInventory` puts those contents back and calls `updateInventory`. Game mode is never saved, so whatever mode creation mode leaves the player in sticks after `serversigns leave`. I'll add a `gameModeMap` next to the contents map, filled in `saveInventory` and applied in `restoreInventory`. Every path that restores a player then gets the game mode too, without each caller having to handle it. `onDisable` currently only calls `super.onDisable()` and clears `instance`, so I'll restore every player in `signPlayerList` before `instance` is cleared. Quitting isn't handled at all, so I need a `PlayerQuit` listener registered in `ListenerManager`. It should restore only when removing the player from `signPlayerList` actually succeeds, so players who aren't creating are left alone.

Restoring a player with no saved entry would pass null to `setGameMode`. Restoring only players from `signPlayerList` keeps that from happening. Tests should check three things. First, after leaving, the player is back in `GameMode.SURVIVAL`. Second, a `PlayerQuitEvent` during creation ends creation and puts the stone back in slot 5. Third, calling `onDisable` during creation also restores slot 5.